Starting a download before the download service is bound makes DownloadManager call addTask on a null service and crash. Instead, the download request should fail gracefully with the usual -10 failure state. It should also trigger binding, so that a later attempt can succeed.

Right now the download method in DownloadManager logs the analytics event and sets state to -10, which is documented as the RemoteException result. It tweaks auto-open when the network isn't ready, builds a DownloadParam, and then calls service.addTask directly. The binding is probably asynchronous, so service can still be null when a caller asks for a download early, for example right after startup or after the connection drops. In that case we get a NullPointerException that the RemoteException catch never sees.

I'll guard the call. If service is null, I call connect() to start or restart the binding and return the existing -10 state. I'm not queuing the request, because that would need new state and replay logic, and callers already handle -10 as a failure. I'll update the comment so -10 also covers the unbound case. A test should run the method with no bound service and check that it returns -10 without throwing and that connect is invoked.